A tutorial page the user has already dismissed must never reappear, not even for a moment while the stored "seen" counts are still being read at startup. Today nothing checks this. A brief flash of an old page on launch looks broken and would annoy users. What is wanted is an instrumented test showing that a page whose key is already recorded as seen renders nothing during that first loading window.

`TutorialHandler` reads the active page from `LocalTutorialState` and decides whether to show it from counts kept in `TutorialDataStore`. That read is asynchronous. If the handler ever drew the page before the count came back, a dismissed page would flash on screen and then disappear. The existing test only covers a page showing and then going away across rounds. It never looks at the first frames, before loading finishes, so I want a test that holds the UI in exactly that window.

The test first writes the count with `saveIntValue("seen", 1)` inside `runBlocking`, so the value is definitely stored before anything composes. Next it builds a `TutorialState` around a `mutableStateOf(page)`, where the `OnboardingPageData` page uses "seen" as its key. Creating the state directly, rather than through `rememberTutorialState` or `requireTutorial`, gives me a page that is already active from the first composition. I turn off `compose.mainClock.autoAdvance` so the frame clock does not move forward on its own and the moment before loading completes is not skipped. I believe that is the right lever, though I still need to confirm whether the DataStore read itself is held back by it. After setting content inside `SidlyTheme`, I check that the page's visible text, "I don't know how to\ntake a picture", does not exist. That check pins down that an unknown count is treated as "do not show yet", not as "never seen". The test needs imports for `mutableStateOf`, `TutorialDataStore`, `TutorialState` and `runBlocking`.